AddressPresenter wires its reactive pipelines with single-letter method names such as d, o, q, z, j, n and J. Nobody can tell at a glance what a given call does, so the screen's event flow is very hard to review or change. The same problem shows up in neighbouring presenters. The wanted result is that AddressPresenter's subscriptions, both the one that opens the follow-up screen and the two event pipelines started in onStart, read in the standard RxJava operator vocabulary. Their behaviour and their tie to the screen's disposables must stay the same.

In onStart the presenter registers two pipelines in one call on disposables, so both share the screen's lifetime. The first takes events, filters them with EventFilters.IS_ACTIVE, unwraps them with EventMappers.UNWRAP and drops consecutive duplicates. It then runs a side-effect consumer, switches into an inner stream from PresenterMapper(this, 0), runs two more side effects and subscribes. The second filters on BusComponent.PROVIDES_ACTION, maps, switches into another stream and subscribes. Case 2 opens a screen through the navigator, turns the result into a maybe with StateMapper.TO_MAYBE and adds that subscription to disposables. Every one of these steps except the navigator's open and the final subscribe is spelled with an unclear short name today.

I'm mapping each call to the RxJava operator it matches: d to addAll, q to filter, z to map, j to distinctUntilChanged, J to switchMap and o to flatMap. The four-argument n calls pass Functions.EMPTY_CONSUMER and two Functions.EMPTY_ACTION values, so only the onNext consumer matters. I'm writing them as doOnNext rather than keeping an explicit doOnEach-style form with empty callbacks, because that states the intent and has the same behaviour. Keeping the short names and adding comments is the other option, but it would still leave callers tied to names no reader recognises.

The order of operators has to stay exactly the same. Consumers 3 and 4 must keep running after the switch and before the final subscriber, and deduplication must keep coming before consumer 2. The other presenters get the same renaming, and the flatMap on the navigator result still needs a check that it resolves to the right overload. A test should confirm that repeated identical active events reach consumer 2 only once. It should also confirm that a new event cancels the previous inner stream, and that disposing the screen stops both pipelines and the opened-screen subscription.